The shared key-function classes, such as the one that builds "insight" plus id labels for list items, are declared against short, unclear type names, and their argument checks call an equally unclear helper. Readers and tooling cannot tell that these are ordinary one-argument functions with a standard non-null check. I want them written against the standard Kotlin function and null-check types, across the code base, with behaviour unchanged, so the code is readable and fits normal Kotlin interop.

Today InsightKeyFunctions extends mk.m_2 and implements lk.k_2. Each branch that handles an insight calls wi.h_2.F(insight, "it") before building the label, or before returning without one. From how these names are used, mk.m_2 is probably the Kotlin lambda base class and lk.k_2 is probably the one-argument function interface. The other slot classes use lk.n_2 and lk.o_2 for two and three arguments, which fits that reading. wi.h_2.F is probably the non-null parameter check. I plan to name these types directly as kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. Wrapping the unclear types in local aliases is the other option, but that still hides what they are. The standard names also let Kotlin callers pass these objects wherever a Function1 is expected.

The label logic itself stays as it is. Kind 0 still builds "insight" plus getId(), and the default branch only checks the argument. The same rename has to reach every class that uses these types. That includes SeriesTopAppBar, SeriesListContainer, SeriesYearList and StateUpdate, and any constructor fields typed as lk.k_2, which become Function1. In SeriesYearList, wi.h_2.B probably maps to Intrinsics.checkNotNull. A test should pin down two things. An insight with id 42 under INSIGHT_LABEL must still give "insight42". A null argument must still fail, with the parameter name "it" in the message.